The WSG consumer configuration holds the endpoint, credentials and consumer id, but it has no place for the consumer's API version. The REST services need that version to send in their X-Consumer-Version header. Callers should be able to set it when they build a configuration and read it back afterwards.

Right now WSGConsumerConfigurationBuilder collects endpointUrl, username, password and consumerId. Its build() passes all four to the WSGConsumerConfiguration constructor and checks nothing, so any unset field arrives as null. There is no field for a consumer version at all. So whatever writes the X-Consumer-Version header has nothing in the configuration to read. I am adding an optional consumerVersion to the builder that works like the other setters: it stores the value and returns this for chaining. build() then passes it as a fifth constructor argument, and the configuration exposes it through getConsumerVersion().

I keep the builder's no-validation rule, so an unset version also comes through as null. The REST code that sets the header probably has to handle that case, and it still needs a look. Changing the constructor breaks every place that calls the four-argument form directly, so I have to find and update those callers. A test should check that a version set on the builder comes back from getConsumerVersion(), that leaving it unset gives null, and that the other four fields still reach the configuration unchanged.